The chat message list code types its Epoxy controller as `n`, imported from `e.b.a.n`. That name says nothing about what the object is, so the `setup` override and every `build…Model` function in the chat list page is hard to read and maintain. The Java message builder has the same problem in its `add…Model` overrides. These signatures should name the real type, Airbnb Epoxy's `EpoxyController`. Readers should see at a glance what is being passed, and the overrides should keep matching their host interface and base class. Behaviour must stay exactly as it is.

Today `ChatListPage` imports `e.b.a.n` and uses `n` in three places: the `lateinit var controller`, the `setup` override of `ChatPageHost<Conversation.ChatMessage>`, and each builder function. The builders are `buildAnswerModel`, `buildAskGiftModel`, `buildGiftModel`, `buildHiModel`, `buildImageModel`, `buildLocationModel`, `buildNameCardModel`, `buildQuestionModel`, `buildTextModel`, `buildTimeSliceModel`, `buildVoiceCallModel` and `buildVoiceModel`. Each one creates a model, sets its id and other fields, and adds it to the controller, for example `controller.add(AskGiftModel().also { … })`. The only thing the code asks of the controller is that it accepts Epoxy models. That is what an `EpoxyController` does. Why the type is called `n` is unclear, and the name tells a reader nothing.

What's needed is a readable, honest type. The fix is to import `com.airbnb.epoxy.EpoxyController` in place of `e.b.a.n` and use it everywhere `n` appears in this file. No logic changes. The model construction, the ids, and the comment about the time-slice model using `sendTime` as its id all stay as they are.

I could keep `n` and add a typealias or a comment. That would leave two names for one thing, and the Java builder can't see a Kotlin typealias anyway. Naming the real Epoxy class directly is simpler and matches the library the models come from.

This rename can't be done in this file alone. `setup` is an `override`, so its parameter type must match the declaration in `ChatPageHost`. That interface has to change in the same step, or the override stops compiling. The Java `ChatMessageBuilder` overrides `addAskGiftModel`, `addGiftModel`, `addImageModel`, `addLocationModel`, `addNameCardModel`, `addTextModel`, `addVoiceCallModel` and `addVoiceModel` from `MessageModelBuilder` with `e.b.a.n controller`. Those become `com.airbnb.epoxy.EpoxyController`, and `MessageModelBuilder`'s abstract signatures have to follow, probably along with any other subclasses. I'll also search for remaining `e.b.a.n` references and for callers that hold a controller typed as `n`. If `n` is a distinct class and not the same type, those callers need a look before the old import can go.

Edge cases are mostly about type identity. If `e.b.a.n` is not really `EpoxyController`, or is a subclass with extra members, then any call on `controller` beyond `add` would break. From what this file does, only `add` and model `id`/field setters on the models themselves are used. The page also stores the controller in a `lateinit var`. Anything that reads `chatListPage.controller` from outside and expects `n` will need retyping too. It's worth checking whether the concrete controller handed to `setup` really subclasses `EpoxyController`. If it doesn't, the host's call site won't compile and that has to be resolved first, not papered over with a cast.

For testing, the main guarantee is compilation across the host interface, the base builder and both implementations. Beyond that, a small test is useful. It would pass a real `EpoxyController` into `ChatListPage.setup` and run a few builders, such as text, gift and time slice. It should assert that one model is added per message, with the expected id: `messageId` for normal messages and `sendTime` for the time slice. That pins down that the retyping left the model output unchanged. A similar check on `ChatMessageBuilder.addTextModel` and `addVoiceModel` would cover the Java side.